AddAreasActivity no longer satisfies the autocomplete fragment's interaction listener. Its search-type getter and summary-change callbacks don't line up with what the interface declares, so the build breaks. The listener and its implementers need matching signatures again so the add-areas screen compiles and still receives autocomplete updates.

AutoCompleteInteractionListener declares the three change callbacks with nullable, element-typed lists: List<SearchArea>?, List<DeveloperSummary>? and List<DevelopmentSummary?>?. AddAreasActivity overrides two of them with non-null List<DeveloperSummary> and List<DevelopmentSummary>, and supplies the search type through a getSearchType() function, while the interface asks for a searchType2 property. Kotlin does not treat any of these as valid overrides, so the activity fails to compile. The activity's callbacks are empty bodies, so it never reads the element types.

I'll loosen the interface to non-null List<*> for all three callbacks and make the activity match, turning its getter into an override of searchType2 with the same body, which still reports a stored type of 3 as 1. I prefer this to widening each implementer toward the nullable typed forms. Callers that invoke these callbacks, and any other implementers, still need a look, since passing null is no longer allowed and typed reads now need casts. A test should check that the add-areas screen reports 1 for a stored type of 3 and passes other values through unchanged.